Screens currently take the analytics composition local from several different places: an old analytics package, a shared package and a key holder. The result recipient also comes from an in-house package rather than the navigation library the app uses. All callers should use the single analytics service local and the library's result type, so every screen reads the same provided value.

Right now this screen imports LocalAnalyticsTracker from the older analytics package and ResultRecipient from an in-house navresult package. Elsewhere the same concept appears under the names LocalAnalytics, LocalAnalyticsService and AnalyticsKeys.LocalAnalyticsService, spread across different packages. That split is probably the risk. A composition local is matched by identity, so if a provider supplies one instance and a screen reads another, the screen silently gets a default value or nothing at all. I'm pointing this file at the analytics3 LocalAnalyticsService, which the providers now also use. The result recipient will come from composedestinations, to match the other destination code.

I'm importing with an alias so the existing LocalAnalyticsTracker call sites keep compiling without edits. Renaming every usage would mean more churn for no change in behaviour. The TrackScreenView import stays on the old package, so I still need to check that it reads the same local and does not read a separate one. The ResultRecipient type arguments and its onNavResult usage need a look against the library's signature. A test should render this screen under the analytics3 provider and confirm that screen-view events reach the provided service.